The UI code casts its lambdas to short, unclear type names: `mo0` for two-argument composable content, `ho0` for click handlers, `io0` for value-change callbacks. A reader can't tell what these types mean without chasing them down, and they obscure the fact that these lambdas are ordinary Kotlin function types passed to Compose. I want the home, now-playing, setup, detail and admin screens to name the standard Kotlin function interfaces directly, by arity. Behaviour must stay exactly the same, and the code should read as plain Compose-from-Java.

In HomeScreen, the content blocks for `LayoutKt.column` and `LayoutKt.row` are lambdas cast to `mo0`. They take a scope and a changed-bits int and return `Unit.INSTANCE`. The button handler in `item` is a no-argument lambda cast to `ho0`, and the `close` action in `showPanel` is a no-argument lambda declared as `ho0`. Elsewhere, the `OutlinedTextField` value callbacks are cast to `io0`. Each of these has exactly the shape of a Kotlin function interface: zero, one or two parameters returning a value. `close` is also passed to `i63.a` and `IconButtonKt.IconButton`, so whatever type it gets has to be one those calls accept.

I'll replace the casts with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, matched by arity, and import them in each file. This makes the intent readable and keeps every lambda body as it is. I'm not wrapping the lambdas in project-specific helpers or in `ComposeLambda` implementations like `ScreenContent`. That would add indirection for a purely naming problem, and the call sites already pass these as plain function objects. I'll use raw types to mirror how the code already casts. Adding generics would mean threading return types through every lambda for no gain.

The same substitution is needed in SetupScreen, UiHelpers, DialogButtonContent, DetailPanel and the admin screens. That includes signatures such as `InfoCard`'s `onClick` and `setSnapshotWriteObserver`'s observer, so that callers and callees agree. I still need to check that nothing else expects the old names, such as implementations of `mo0` or overloads keyed on it. A build that compiles cleanly is the main check. A UI test confirming that the home menu buttons, the now-playing close action and the setup confirm still fire their callbacks would pin down that behaviour is unchanged.